The month picker dialog crashes the app when the system re-creates it, for example after rotation or a process restore, because the stored dialog is gone. Instead of crashing, the fragment should close quietly, so users lose the picker rather than the app.

Right now onCreateDialog hands back the AlertDialog that setDialog stored on the fragment. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException. When Android re-creates a DialogFragment after a configuration change or process death, it uses the no-arg constructor and never calls setDialog again. So the field is null and the app crashes. The dialog is built outside the fragment and is not saved in state, so I have no reliable way to rebuild it here.

When the field is null, I'll call dismiss() and return super.onCreateDialog(savedInstanceState), a plain Dialog, because onCreateDialog still has to return something. This also drops the Kotlin Intrinsics import. Rebuilding the picker from saved arguments would need the caller's configuration and listener, which this fragment doesn't have. The doc comment on setDialog should now say the fragment closes instead of throwing. A test should re-create the fragment, for example through recreation in a FragmentScenario. It should assert there is no crash and that the fragment ends up dismissed. The normal path with a stored dialog should still return that same instance.